Two faults in the battery-health flow. On the JIS list, the last row (LN5) does not behave like the other rows. Picking it should send the clamp a capacity of 720 and then rate the measured CCA against that same 720. With a reading of 540 the saved SOH should be 56, from (540/720)². Separately, when the clamp refuses a capacity write, the "Writing to the clamp failed" toast appears but the loading screen stays up. That happens both on the value-entry screen and after picking a JIS row. The loading screen must close so the user can go on.

The JIS path currently works for ordinary rows. For 28A19 the saved result holds "28A19", "64", "JIS", "2", and setBatteryCapacity writes standard 3 with capacity digits 0,0,0,2 after the header. The final row, LN5, is the exception. It should write a frame starting "AA55000000000000100070200": a leading 1 and then capacity digits 0,7,2,0, which is 720. The SOH should also be worked out against 720. The likely cause is that the lookup from the selected position into the capacity or rating tables treats the last entry specially or misses it. I need to check both the value sent and the value used for rating. They must agree, or the clamp and the saved SOH will disagree.

The second problem is on the failure path. When the clamp answers with status 1, the toast is shown but BaseActivity's mLoadingDialog is never dismissed, so the user is stuck behind it. I would rather dismiss the dialog in the one place that handles a refused write than in each caller. The value screen and the JIS list probably both go through that handling, and a fix in only one screen would leave the other broken. I still need to confirm they really share it.

The tests should pin several things down. For LN5, scroll the RecyclerView to position 57 so the row is bound. Pick it with a measurement of 540 and check that the third write (writes[2]) starts with the expected 25 characters. Then check that the saved row for LN5 has SOH "56". For the failure path, after the toast appears on the value screen, assert mLoadingDialog is not showing. Reset ShadowToast, open the JIS list with battery_standard 3, pick 28A19 while the clamp still refuses, wait for the same toast, and assert again that the dialog is closed.